The binding class for the member-exclusive holder layout exposes its views under fields that carry type prefixes from the layout IDs: ivCover, tvInfo, tvTag and tvTitle. Call sites then read as binding.tvTitle or binding.ivCover. That is noisy and out of step with the plain naming being adopted across other bindings. The fields should be called cover, info, tag and title, and callers should refer to them by those names. The bound views, the IDs they are looked up by, and the failure behaviour when a view is missing must stay exactly as they are.

Today AcyMemberExclusiveHolderBinding holds a ConstraintLayout root plus four views. It looks each one up with findViewById, in order, using R.id.iv_cover, R.id.tv_info, R.id.tv_tag and io.rong.imkit.R.id.tv_title. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The field names simply mirror those IDs with their iv/tv prefixes. The need is purely about naming: public fields such as tvTitle should become title, and likewise cover, info and tag.

I'll rename the four fields, the matching constructor parameters and assignments, and the locals in bind, then pass them to the constructor in the same order. I'm deliberately not touching the IDs. R.id.iv_cover and the rest stay as they are, and tv_title still resolves from io.rong.imkit.R, because renaming IDs would mean editing layouts and possibly a dependency's resources. The lookup order, the null checks and the final (ConstraintLayout) cast after all children are found also stay put. The constructor takes three TextViews in a row, so a swapped argument would compile without complaint. I'll keep info, tag and title in the same positions as the fields they fill. Similar renames are happening in sibling bindings such as MulSurBbsRecommendTagListItemBinding and FollowListBinding, so this fits that direction.

Every caller that reads ivCover, tvInfo, tvTag or tvTitle on this binding breaks at compile time and needs updating. Those call sites probably sit in the adapter or view holder for member-exclusive items and still need a look. A test should inflate the layout, call bind, and check that cover, info, tag and title are the views with the expected IDs, so no two TextViews are crossed. It should also confirm that a layout missing tv_tag still throws the NullPointerException naming that ID.